Clicking a goods item in GoodsRecycleView forces its adapter entry to GoodsBean with a manual cast. The app can crash with ClassCastException if the list holds anything else. Rely on the adapter's declared element type so the item is read directly, with no unchecked cast.

Right now the click listener in GoodsRecycleView takes shopGoodsAdapter.dataList[position] and casts it to GoodsBean before passing shopGoods.id to GoodsDetailActivity.newIntent. The comment already warns that any other item type would throw. The cast exists only because dataList was effectively untyped. Once ShopGoodsAdapter's list carries its element type, the cast is redundant and only hides mistakes from the compiler. I drop the cast and the now-unused GoodsBean import, and let the compiler infer the type. I don't add a safe cast with a null fallback, because a mismatch should be a compile error, not a silently ignored click.

The same untyped-list pattern repeats elsewhere and gets the same treatment: HomeFragment, ManageGoodsSaleFragment, SortFragment and ManageGoodsNoListFragment index adapter lists, and the callbacks in MeFragment and the goods-list fragments re-cast parameters that are already typed. I still need to confirm that ShopGoodsAdapter's element type really exposes id. A test should tap an item and check that the intent carries that item's id.